The logo screen's skip button is supposed to send the user straight to the main screen and close the logo screen. No test covers this, so a regression could leave users stuck on the splash or able to return to it. Add coverage.

The existing LogoActivityTest only checks how the theme pack is fetched from the test backend, such as only the zip under web_v2/ being requested. Nothing exercises the skip control, linearSkip, which LogoActivity probably wires to start MainActivity and finish itself. I still need to look at that handler to confirm this. Since the behaviour should already exist, I only need a test that pins it down rather than any production change.

I'll build the activity with Robolectric's setup(), call performClick on the skip view, and then check two things. The next started activity's component class must be MainActivity, and the logo activity must report isFinishing, so that back does not return to the splash. One risk is the splash's own delayed transition. If it fired during setup, getNextStartedActivity could return that intent instead. Robolectric probably doesn't advance the clock unless I ask it to, but that is worth checking. The test needs the app's R import, and assertTrue must be statically imported, which I should verify.